The server addresses for the pre-release, production and test environments are hardcoded in HostType, so every deployment has to edit source and rebuild to point somewhere else. I want the server address to be a setting that can be given at run time, falling back to this machine when unset.

Today HostType holds three fixed string constants, HOST_NAME_PRE, HOST_NAME_PROD and HOST_NAME_DEV, and getHost picks one based on the BuildType returned by Sdk.getHostInfo(). Because the addresses live in code, anyone running against a different server has to change the class itself. The smallest fix is to read each constant from a system property, "brandpicker.server", with a localhost default. I keep the three constants and the switch in getHost untouched rather than collapsing them, so the selection logic and callers stay as they are. All three share one property, so a single setting overrides every build type. That is a deliberate simplification, though separate per-environment properties could come later.

The values are static finals, read once at class load, so the property has to be set before HostType is first touched. Setting it afterwards has no effect. The default should probably end with a slash, as the old values did, so that paths appended later still join correctly. Docs or launch scripts elsewhere probably need to mention the property. A test should check two things. First, with the property unset, getHost returns the localhost default for every build type. Second, setting the property before the class loads (in a fresh JVM or classloader) makes getHost return that value.